The deferred-work task that prepares a statement with result-set type, concurrency and holdability does not go through the connection's public prepareStatement method. It calls an oddly named accessor instead. The task should use the normal connection API, keep its arguments in the same order, and let any failure from that call reach whoever runs the task through run() or call().

Right now PrepareStatementResultSetOptionsTask calls prepareStatement$original$UF8iJNBA$accessor$JqRxLAk2 on the ConnectionImpl from both call() and run(). It passes sql, resultSetType, resultSetConcurrency and resultSetHoldability in constructor order. What that accessor is for is unclear. I want both paths to call the ordinary prepareStatement with the same four arguments. In call() this is a direct swap, because it already declares throws Exception. run() is harder. Runnable.run cannot declare checked exceptions, and the public prepareStatement probably throws SQLException. So I can't just call it, and I don't want to drop the error or wrap it, since that would hide the real exception type from callers. I'll catch Exception in run() and pass it to a small private generic rethrow helper invoked as PrepareStatementResultSetOptionsTask.<RuntimeException>rethrow. That throws the original exception object unchanged.

The sibling tasks need the same treatment: the other prepareStatement variants, prepareCall and createStatement. A test should check that run() and call() both reach prepareStatement with the arguments in order. It should also check that when the connection throws SQLException, run() surfaces that same exception instance, not a wrapper.